The Flic 2 button service does not compile against the current Bluetooth link and settings packages. It still imports FlicButton and FlicManager from bluetooth.link and BtButtonSettings from app.settings. It also reaches ReceiverRegistrar through a name that no longer matches what the rest of the code uses. The service should build again and behave exactly as before: connecting the stored buttons, relaying panic presses, showing connect/disconnect toasts, and re-registering the alarm-finished receiver when it starts. Without this, the panic-button feature cannot ship.

Today the service starts by logging an entry. It then calls disconnectButtons followed by connectButtons, and registers alarmFinishedReceiver through ReceiverRegistrar.INSTANCE. connectButtons asks FlicManager.getManager() for its buttons, attaches buttonListener to each, and skips any button whose status is 3 or 1. disconnectButtons removes the listener from every button. The listener is a StateListener subclass that overrides onConnecting, onStop and onPause, and each override takes a FlicButton. When a button is ready and the watchdog is enabled, it fires a "PANIC_BUTTON_CLIKED" local broadcast, and it toasts "Boton %s conectado" or "Boton %s desconectado".

The problem is naming, not behaviour. The bluetooth.link package now exposes the button type as Link and the manager as LinkManager. BtButtonSettings now lives in config.bluetooth, which matches the import ButtonHomeActivity is moving to. So this file no longer resolves its types. The StateListener callback signatures also have to take Link, or the @Override annotations fail.

My plan is a rename only. I swap the imports, then change the local variable types and loop element types in connectButtons and disconnectButtons. I also change the parameter types of the three overridden callbacks. The calls stay the same: getManager(), getButtons(), addListener, removeListener, getStatus, getName, and the super calls. I'm assuming LinkManager and Link keep those method names, and I still need to check that in bluetooth.link before relying on it.

For ReceiverRegistrar, I switch to the `instance` field. ReceiverRegistrar is keeping INSTANCE as an alias of the same singleton, so either name would compile. BatteryService is also moving to `instance`, though, and using one name everywhere is cleaner. Both fields point to the same object, so the registration behaves identically. The status checks against 3 and 1 and the toast texts are left exactly as they are. This work is about getting the file to build, not changing how it behaves.

Other callers that still import FlicButton, FlicManager, or app.settings.BtButtonSettings will need the same treatment, so I should search the project for them. I'm not touching the misspelled "PANIC_BUTTON_CLIKED" action string, because receivers elsewhere probably match on it. For testing, a compile of the module is the main check. Beyond that, a test should confirm two things. First, starting the service with a non-null intent adds the listener to every button returned by the manager and registers the alarm-finished receiver. Second, the listener sends the panic broadcast when a button reports ready and the watchdog is enabled.